Tidy up a few code smells in the main activity so it reads cleanly and static analysis stops flagging it. Right now the pager adapter assigns a variable only to return it at once, the first-run check needlessly boxes a boolean, and the ad setup has a stale comment and a misleading request variable name. Behaviour should stay the same.

In the adapter's switch, case 0 does `return fragment = new SubjectsFragment();`, an assignment whose only effect is the value it returns, since the local `fragment` is never read on that path. The other cases assign `fragment` and break, so I leave them alone and just return the new instance directly for case 0. In `showSettingsOnFirstRun`, `Boolean.valueOf(localPreferences.getBoolean("Inicio"))` wraps a value that probably is already a primitive boolean, only for the `if` to unbox it again. Declaring `firstRun` as a primitive and assigning the call's result drops the round trip. If `getBoolean` actually returned a `Boolean` that could be null, this would keep a null failure at the assignment, where `Boolean.valueOf` already unboxes it, so I'll confirm its return type in `PreferenceStore`.

In `initAds`, the "Completo" comment says nothing useful. The request is named `adRequestBanner` even though it loads an interstitial, so I'll rename it to `adRequest`. None of this changes behaviour. A test only needs to show that page 0 still yields a `SubjectsFragment` and that the first-run check reacts to the stored flag as before.